Every network call in the app builds a brand-new Volley request queue just to send one request. Its worker threads and disk cache are never reused and are probably never stopped. Requests from fragments, activities and the payment helpers should all go through one shared, app-wide queue.

Right now ReadyPayFragment calls Volley.newRequestQueue(getActivity()).add(request) each time it loads data. The same pattern appears in the other order fragments, GoodsDetailActivity, LoginActivity, AddressActivity, PersonCenterActivity, ReadySendActivity, WxPayHelper and AlipayHelper. Each call starts its own dispatcher threads and cache. Nothing ever stops them, so a pull-to-refresh or a page change probably leaks another set. That is the cause. I'll route every call through VolleyManager.getRequestQueue(), a single shared queue in the config package, and drop the Volley toolbox import.

The getter takes no Context, so the queue has to be created once from the application context, probably when PHHApp starts. I still need to check that this happens before any fragment can fire a request. A side benefit is that the queue no longer holds on to an Activity. The request and listener construction, the URL and the method stay as they are. A test should check that repeated calls return the same queue instance and that requests sent from two screens land in it.